The banner XML parser's characters handler turns the activo and eliminada flags into booleans through a local verdadero variable and a ternary that yields true or false. It is noise that hides the rule, a value counts as true only when it parses to exactly 1. Express that directly, with behaviour unchanged.

Right now characters() declares boolean verdadero = true at the top of its try block. It is used only in two ternaries, (Integer.parseInt(chars)==1)?verdadero:false, for setIsActive and setEliminada. Since verdadero is always true, each ternary just returns the comparison itself. Passing Integer.parseInt(chars)==1 straight to the setter means the same thing, and the local can go. I am keeping the NumberFormatException catch blocks that set false, so non-numeric text like "true" still gives false, and "0" or "2" still parse to something other than 1. The comment about only exact 1 meaning true stays accurate.

The image-start parser has the same pattern for setIsActive, so I am cleaning it up the same way to keep the two parsers consistent. A test should feed "1", "0", "2" and "true" into activo and eliminada and check that only "1" gives true, the same result as today.